In the empty-classroom screen, switching to a campus tab for which the server has no building data can crash the app. Picking such a campus should leave the screen usable, with the list still visible, instead of bringing the whole app down.

When a campus tab is selected, EmptyClassRoomActivity requests that campus's building list. The third tab leads to a request whose path contains getCommBuildingList/3/. The first campus loads fine and fills the list with five entries. For a campus with no data, the response is probably empty or an error. The callback probably still treats it as a usable list, dereferencing or parsing it without a check, and that is where it falls over. The fix belongs in that response handling. A missing or empty result should keep the screen intact, either by leaving the list as it is or by showing it empty, rather than assuming data is there.

The test opens the activity and waits for the five rows of the first campus. It then selects the tab at index 2 and waits until a request for campus 3 has actually gone out. Because the reply is handled asynchronously, the test sleeps briefly and idles the main looper so the callback can run. It then asserts that the list is still shown. Waiting on the request itself matters, because without it the test could finish before the problematic response is processed, and the crash would never be exercised.